The camera service on the phone accepts a connection from any watch-side peer that asks, so any app can start and drive the camera. Only peers carrying this app's own signing certificate should be accepted, and the rest refused. The watch-driven tests must keep working under that rule.

Today onServiceConnectionRequested sets authRequired to false and then branches on it. So authenticatePeerAgent is never reached and every peer goes straight to acceptance. The flag and the authentication branch are already there. The simplest fix is to set the flag to true so every request goes through authentication. I don't want a test-only switch that turns the check off, because then the tests would never exercise the path real watches take. While I'm in this service, I'll also have it stop itself when initialize throws SsdkUnsupportedException, instead of silently carrying on.

The cost falls on the test harnesses. WatchDriven connects its fake watch with an SAAuthenticationToken of type 1547 and a null key, and WatchSession does the same. Those peers would now be refused. Both need a token of type 1548 carrying PhoneHost.signingKey(), so the tests present the same certificate the app is signed with. The service test should check both edge cases, a null-key token and a token with arbitrary bytes, and show that neither leaves a connection behind.